Several dialogs and views set transparent colours, window features and visibility using bare numbers such as 0, 0x00000000, 1 and 8. Readers have to decode these by memory or rely on comments. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In AcceptLicenceDialog the window background is set to new ColorDrawable(0x00000000). The comment above it explains that the fully transparent background leaves only the centred panel visible. The value is correct, but the literal hides the meaning. Sibling dialogs write the same thing as plain 0 or 0x00000000, so the same idea is spelled several ways. Color.TRANSPARENT is exactly 0, so passing it to ColorDrawable gives the same drawable. Using the constant removes the ambiguity and still matches the comment. I keep the comment because it explains why the background is transparent, not what the number means. This needs an android.graphics.Color import here.

The same substitution goes through the related classes. Other transparent ColorDrawables become Color.TRANSPARENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setVisibility(8) becomes View.GONE. Comments that existed only to decode a number get trimmed. The constants have the same values, so nothing visible should change. A quick check that the licence dialog still shows only its panel with no window frame is enough.